The view binding for GoodsCommentActivity depends on helpers under an unclear package, c.a, and on single-letter methods (Utils.a, Utils.c). Everything else in the class already uses ButterKnife, for example butterknife.Unbinder. It should bind the back button, comment list and refresh layout through ButterKnife's own runtime helpers. That way it builds against the library the project ships, and readers can tell what each call does.

Today the constructor gets the back arrow with Utils.findRequiredView. It then casts it with Utils.a, attaches a DebouncingOnClickListener whose doClick calls backclick, and fetches comment_recy and srl_fresh with Utils.c. Both helpers come from c.a. Nothing in the code explains those names, and they don't match butterknife.Unbinder, which the class implements. Other binding classes have the same problem with their own odd names, such as a_2/b_2 or a binding.helper package. So this file is one of a set I'm moving to butterknife.internal.

I could write a small local shim exposing a and c, but that only keeps the confusion going. ButterKnife's Utils already provides castView and findRequiredViewAsType with the same argument order: view or source, id, description, class. So the fix is a straight swap of the imports and method names. The findRequiredView call and the doClick override already match and can stay as they are. The description strings stay unchanged, since they feed the error message when a view is missing or has the wrong type. A test should inflate the activity and check that all three fields are non-null and of the right type. It should also check that a tap on im_commentback calls backclick.